In the header column text view's width check, the local variable holding the scaled triangle size is named `height8`. The name is unclear and says nothing about what the value is. Readers should be able to see at a glance that it is the triangle's height in pixels, and measuring behaviour must not change.

The measuring code computes a padding from TRIANGLE_PADDING and a second value from TRIANGLE_HEIGHT, both scaled by display density. It adds both to the text bounds and the left and right paddings. When that sum is greater than or equal to the measured width, it widens the view by one padding. The second value is stored in `height8`, which hides that it is the triangle height and sits oddly next to the nearby `height` variable used in setMeasuredDimension. The comment's example at density 2, where 16 is added, only makes sense if the reader knows that term is the triangle.

I rename it to `triangleHeight` so it mirrors the constant it comes from. I keep the expression, the `>=` comparison and the widening by `padding` exactly as they are. The variable is local, so only its declaration and its one use in the condition need updating. There is no behaviour to test beyond checking that it still compiles and that measured widths stay the same.